Only the category row and the slider card have tests today. The other cards the TV screens show are untested: the movie grid card, the home channel/banner card, the ranked card, the recent-history card and the home row header. A regression in their titles, rank text, poster choice or image base would go unnoticed until someone looks at a screen. I want tests that bind each of these with realistic reply data. They should check what the user sees: title, release, rank without "#", which image path is requested under the configured base, and whether the row button is shown for each row kind.

Right now the card presenter tests cover two cases. One binds a category row and checks its header and typed cards. The other binds a slider card and checks its details and the poster URL. That slider test writes the image base ("http://127.0.0.1:9/images/") into the "com.ironsourece.ads" shared preferences itself, then reads the Glide request off the view's custom target tag and looks for "[model=" plus the full URL. Every other card presenter depends on the same base but has no test.

For the new cards I need the same setup and the same check, so I'll move both out of the slider test rather than repeat them. The preference write becomes a @Before that every test gets. Reading the request tag becomes a small static helper, and the common "[model=http://127.0.0.1:9/images/" prefix becomes a constant. The slider test then just asserts against that constant plus "posters/rush.jpg". The other option is to keep writing the preference in each test. That is easy to forget and would let a test pass or fail depending on the order tests run in, so I won't do it.

Each new card test builds the presenter and creates a view holder under a FrameLayout from the themed context. It binds an item parsed with Gson from JSON shaped like the server reply, then reads the views through the holder's binding. That is more direct than findViewById with ids I'd have to hunt for. The holder classes and binding types have unclear names: HeaderViewHolder with views.CardItemBinding, BannerViewHolder with bindings.CardBinding, LinearViewHolder with ActionCardBinding, PosterCardViewHolder with CardBinding. I still need to confirm which holder each presenter returns before casting.

The edge cases are where the tests pay off. The movie card gets both poster_url and thumbnail_url, and it should request the thumbnail. The banner card gets both too, and it should request the poster. Those two preferences are opposite, so a mix-up would show. The rank arrives as " #12 " with spaces, and the card should show plain "12". The recent item uses vd_id and player instead of id, so parsing it as Recent checks that its fields map correctly.

The row header is different because ActionRowPresenter takes an activity and an int. I'll build a FragmentActivity with Robolectric, set the Leanback theme on it, and bind a D_2 holding an ItemData and an a_2 adapter around a MoviePresenter. A row of kind "A" should show "Trending" with btn_share GONE. Rebinding the same holder with kind "12" should show "Action" with the button VISIBLE again, which checks that a recycled holder restores the button instead of leaving it hidden.

These tests should pin down the visible text and the exact image path requested under the base. They should not depend on the image actually loading, since the port-9 base is never meant to answer. If the Glide tag turns out to be missing or in a different format for one of these views, the assertion message prints the tag, which should make the cause clear.